Views and view bindings across the app inflate layouts and look up child views through raw integer resource IDs. These are unreadable and break quietly when resource IDs shift. They should refer to layouts and IDs by their symbolic R names, so the code stays correct and reviewable.

Right now ItemMarketPriceWarningBinding.inflate passes a bare integer to inflater.inflate, and bind assigns bare integers to id before calling ViewBindings.findChildViewById for titleText and warningIcon. Nothing in those numbers says which layout or view they mean. If resource numbering changes on a rebuild, they can silently point at the wrong resource, or at nothing. The fix is to swap each literal for its symbolic reference: R.layout.item_market_price_warning for the root, R.id.text1 for the title, and R.id.text3 for the icon. Control flow stays the same, including inflating with attachToParent false, the later addView, and the missingId breaks.

The same cleanup applies across many custom views and bindings, such as FuturesCalculateResultItem, MarketTabView and SortView. I keep each mapping faithful to the resource the number denoted and do not rename fields. One thing I still need to check is that the R class each file resolves to actually holds these names, since some siblings use com.appsflyer.R for text2. A test should inflate each binding and confirm the lookups return non-null views of the expected types.